FitCenterTransformation in app.core is built on the app's own bitmap-transformation layer: its own base class, bitmap pool, cache-key charset and fit-center helper. It should plug directly into Glide's transformation API and pool. Then it can be used anywhere Glide expects a bitmap transformation, and its fit-center scaling and disk-cache identity should match Glide's own.

Today FitCenterTransformation extends BaseBitmapTransformation. Its transform takes an AppBitmapPool and hands off to BitmapTransformUtils.fitCenter. Its cache ID bytes, FIT_CENTER_ID, are encoded with CacheKey.CHARSET. Because of that wrapper layer, Glide cannot take the class as a BitmapTransformation. So I am switching the parent to Glide's BitmapTransformation. The transform signature will take Glide's BitmapPool and delegate to TransformationUtils.fitCenter. Writing my own scaling code is the other option, but it would only make a second copy of logic Glide already has. The ID string stays the same. It now encodes with Key.CHARSET, which is probably the same charset, so the disk-cache key should not change. Whether CacheKey.CHARSET really matches still needs checking, or old cache entries may miss.

equals and the other overrides that are not shown stay as they are. I still need to confirm that the updateDiskCacheKey override matches Glide's Key contract, and that callers now pass Glide's pool and not AppBitmapPool. Whether the old wrapper classes still have users also needs a look. A test should check that two instances are equal, that they write the same cache-key bytes, and that transform scales a bitmap to fit inside the target size with its aspect ratio kept.